QuadAnimator keeps a static name-to-class registry of animator kinds, and mods have to fill it at client setup so that an animator can be printed as code. The mod's models build QuadAnimator's animators directly, so this registration step is dead weight that every mod must repeat. Drop the registry and the need to register animator kinds.

QuadAnimator holds a static LinkedHashMap KINDS from names to Animator subclasses. It is filled through register() and read by nameOf(), which scans the entries for the class equal to animator.getClass() and returns its name, or null if none matches. The only registrations I know of are in AVAQuadAnimator.registerAll, which maps Translator, Rotator, Vanisher and Keyframed to themselves under their own simple names. The map adds nothing the class already carries, and it pushes setup work onto every mod.

I'm removing KINDS, register and nameOf, and with them the now-unused LinkedHashMap and Nullable imports. registerAll stays as an empty hook run at client setup so the mod's setup code doesn't have to change, and its doc will say there is nothing to register. Anything that called nameOf, probably the animation editors' code printing, still needs a look. Those callers have to name animators some other way or no longer need a name, and I'll find out which when I see them. Tests should check that QuadAnimator still compiles and animates without any setup-time registration.